The launch screen, like other activities in the app, is built on one of several parallel base-activity and view-contract packages, and gets its repositories through an older helper. This split means screens do not share one lifecycle and loading-callback contract. The launch screen should use the app's common base activity and callback type and the current repository providers, and behave exactly as it does now.

Today `LaunchActivity` extends the `BaseActivity` from `app.e120.shared.core.base.ui`. In `initParams` it builds `ProfileTask` with `DialogUtils.provideRepository` and `provideSettingsRepository`. It reads `presenter.view` as a `BaseView` and calls `showLoading` only when a view is attached. Sibling activities are moving to `app.common.base.BaseActivity` and `BaseCallback`. `ProfileTask`'s `view` field probably now carries the new callback type, so the local variable has to match or this file stops compiling. The repositories come from `C`: `i` for the main repository and `g` for settings. Those names are unclear, so I need to confirm they return the same instances the old helpers did, and don't just trust the pairing.

I'll swap the types and providers in place and leave the surrounding logic alone. The presenter stays created before the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` early return, so `onDestroy` can always dispose it. Other screens also rename hooks to `initView` and `setupToolbar`, so I need to check this activity's overrides (`initParams` and the others) against the new base class. A test should cover two things. A brought-to-front launch should finish and then be destroyed without a null presenter. Loading should show only when both the center id and the account id are non-zero.